The test and the click listeners depend on the local types `binder.ItemBinder` and `provider.ItemProvider`, and they read the adapter's data through an opaque field `b`. They should use the library's own item binder and provider types and its public data accessor instead.

Right now this test registers an anonymous `ItemBinder<String>` for `String.class` on a `BaseBinderAdapter`. Its `onCreateViewHolder` returns a `BaseViewHolder` wrapping a plain `View`. The click listener classes keep an `ItemBinder` or `ItemProvider` field and fetch the clicked item with `self.b.get(position)`. That ties the code to local helper types and to a field whose name gives no hint of what it holds. The library already has `BaseItemBinder` under `com.chad.library.adapter.base.binder` and `BaseItemProvider` under `com.chad.library.adapter.base.provider`, so I'll move onto those.

In the test that means importing `BaseItemBinder` and building the anonymous binder as `BaseItemBinder<String, BaseViewHolder>`, since that type takes the view holder as a second type argument. The existing `onCreateViewHolder` override should still line up with it, though the remaining abstract methods still need a look. The listeners need their field, constructor and local types switched, and their item lookup changed to `getData()`. The test should still show that registering the binder and handling a click at a valid position goes through without failing.